The media list screens misbehave when the server is unhealthy. If the server answers with an error while loading audio, image or video items, the app should show the usual "no data available" message and not crash. If the server cannot be reached at all, the audio, book, image, video and registered-user lists should offer the user a retry popup, not keep retrying on their own straight away. Choosing retry should reopen the same list and close the current one. Users on flaky connections should get a screen they can still use.

Today these list activities probably crash or loop when the server fails. A 500 answer most likely reaches a parser that expects a list and hits an exception. A failed connection probably triggers an immediate automatic retry that never stops while the server is down. The same failures seem to affect the splash, home and login screens too. So the fix should apply one consistent behaviour across screens, not patch each one separately.

The behaviour I want is this. An error response turns into the toast "माफ करा, माहिती उपलब्ध नाही..". A network failure shows the material dialog titled "इंटरनेट कनेक्शन नाही". Its positive action restarts the same activity class and finishes the current one. A dialog with an explicit action is better than a silent re-request, because a re-request that fails instantly just spins. The book list is left out of the error-response check and only appears in the unreachable check. The registered-user list also gets the retry behaviour.

For tests in MediaListTest, I use breakStandIn from the base class, which adds "broken" properties so the matching endpoints answer 500. The first test breaks "audio", "image" and "video" and checks the toast after building each of those three list activities. The second test stops the server and loops over all five list types. For each one it waits for the retry popup, clicks the positive button, and checks two things: the next started activity has the same class name, and the list is finishing. These tests need RegisteredUserListActivity and java.util.Arrays imported.